Screens that use a plain Material Button cannot get the primary button's colours from AppButtons; the helper only offers whole button composables. Callers need a way to apply the app's primary container and content colours to a standard Button so it matches the brand.

AppButtons already wraps whole button composables such as SecondaryButton, which forwards to app.ui.components, and OutlineButton. It has no helper that returns colours only. Some calling code probably builds a raw Material Button and wants to write colors = AppButtons.primary(). Today that call has nothing to resolve to, so those buttons either fail to compile or fall back to Material's default palette. I add a @Composable primary() that returns ButtonColors from ButtonDefaults.buttonColors. It takes containerColor from appColors().primary and contentColor from appColors().onPrimary, which keeps the colours tied to whatever the theme currently provides.

I return colours rather than adding another wrapper composable because the callers already own their Button and its content. Disabled colours stay at Material's defaults since only container and content are overridden. That needs a look if disabled buttons should match the brand. The function has to stay @Composable, because appColors() reads theme state. A test should check that primary() resolves to the theme's primary and onPrimary under both palettes.